Some local variable names in CallCard15 are misleading or misspelled. The local photo view in setPhoto is named mPhoto, which by the usual convention marks a member field, and the background resource id in the state-handling code is spelled backGroudResId. These should read as clear, correctly spelled local names so the class is easier to read and search. Behaviour must not change.

In CallCard15.setPhoto I look up the ImageView with findViewById(R.id.photo) and store it in a local called mPhoto. The m prefix reads like a field, so a reader may think the view is cached on the instance when it is only used once to set the bitmap from ContactHelper.fetchPeoplePhone. Further down, the code that picks a frame drawable by presentState and orientation stores it in backGroudResId, a misspelling of "background". That makes the variable hard to find by search and looks careless next to setMainCallCardBackgroundResource, which it feeds.

I'll rename these to photo and backgroundResId. Both are method locals, so I don't need to touch any field, signature or caller. I'll keep the switch cases, the ternaries on isLandscape, the default of 0 when no case matches, and the single call to setMainCallCardBackgroundResource exactly as they are. I'm not adding a member field for the photo view, because nothing here reuses it. The same cleanup belongs in CallCard20.setPhoto and in other places with the same habits, such as the misspelled dnwnloadLink parameter in PreferenceMgr, number1 in ContactFilterListAdapter, and mHour and mMinute in CallFakeActivity. A compile and a quick look at the incoming, active and disconnected screens in both orientations should confirm nothing moved. No new test is needed beyond the existing ones.